The ticket and feedback methods on ClientInteractor have parameter names that don't match what the arguments actually carry, and each layer names them differently. createTicket calls them subject/description/type, postTicketComment puts message before ticketId, and feedback takes an "id". Callers can easily pass arguments in the wrong order. The names should describe the real payloads, consistently across every layer.

Right now ClientInteractor declares createTicket(subject, description, type, files), postTicketComment(message, ticketId, files) and feedback(id, feedback). The layers below use other labels for the same slots. The implementation uses body/header/extra, ClientRepo uses title/request/ticketType and comment/ticketId, ClientRepoImpl uses ticketType/subject/comment and id/message, and ClientApiService uses email/text/subject. Every layer passes arguments straight through by position, so they work, but nobody reading them can tell what a slot holds. The worst case is postTicketComment. The interface lists message first, yet the slot holds the ticket id. For feedback, the Int is a feedback type, not an id.

My plan is to rename without moving any positions. createTicket becomes typeId, content, nullable manager, files. postTicketComment becomes ticketId, text, files. feedback takes a type. I also update the KDoc so it says manager is the nullable part. No order changes, so behaviour stays the same. The other layers need the same names, and if any call sites use named arguments they probably need a look. A test should check that each layer forwards its parts to the API in the same order as before.